The repayment screens are hard to read because of vague local names. The array that holds the contract numbers for the spinner is called just `str`, both in the selection handler and where the list is rebuilt from the server's "List" response. The FAQ click branch also builds throwaway locals for a single call. I want these activities tidied so that names say what they hold and trivial temporaries are gone. Nothing a user sees should change. This is part of a naming cleanup across several activities, so that later fixes to the contract-switching flow are easier to review.

In this activity the spinner's onItemSelected reads `constant.getApplyNoStrs()` into a local named `str`. If it is non-empty, it takes `str[position]` as `applyNo`, then calls `http_nochange` with the same element fetched again from `constant`. In http_getApplyList, another `str` array is sized to the "List" JSON array. It is filled with each entry's "applyNo" in step with `applyinfos`, then stored through `constant.setApplyNoStrs`. Nothing here is broken. The problem is that `str` tells a reader nothing, and the comments have to explain that it parallels `applyinfos`. I'll rename both locals to `applyNoStrs`, which matches the getter and setter they mirror, and update the comment that refers to the array by name. The sibling PayBackPreActivity gets the same rename so the two screens read alike.

I'm keeping this a rename and nothing more. The handler still reads `constant.getApplyNoStrs()[position]` a second time for `http_nochange` instead of reusing the local. Both reads happen in the same call and return the same array, so behavior is identical either way. I'll leave that line alone so this stays a pure naming change. The empty-length guard, the clear-before-fill of `applyinfos`, and the order of the `constant` setters all stay as they are.

In onClick, the `busi_faquestion_text` branch assigns `FAQuestionActivity.class` to a raw `Class` local and the URL to a `String`, then passes both on. I'll inline them into the single `StartActivity(FAQuestionActivity.class, MyLoanPage.setUrl(Constant.Ip + "FAQuestionForRepayment.do"))` call. That also drops the raw-type local. There is no new logic to test. Compiling, then checking that selecting a contract still switches and reloads and that the FAQ link still opens the same page, is enough.